On the splash web page, tapping to start auto-reservation does nothing when calendar access is missing. The permission prompt appears, but after the user grants it the reservation service never starts, so they have to tap again. After a grant, reservation should start straight away, as it already does when permission was granted earlier. The page also needs to build against the renamed reservation helper and the relocated feed ad view.

Right now `startReservation` in `SplashWebFragment` calls `AutoReservationHelper.start` when `CalendarHelper.hasCalendarPermission` passes. Otherwise it calls `CalendarHelper.requestPermissionsFromActivity(getActivity())`. The follow-up is written in `onActivityResult`, and that callback is never reached by a runtime permission result. On top of that, the request is made by the host activity, not by the fragment, so the fragment would not get the callback anyway. That gap is why a grant never leads to a start. I'll have the fragment ask for WRITE_CALENDAR and READ_CALENDAR itself through `requestPermissions`, using `CalendarHelper.REQUEST_CODE`. I'll move the follow-up into `onRequestPermissionsResult`. I'm not routing through the activity because the result then lands in the activity's handler. The fragment would depend on whatever that activity happens to do.

The handler still checks `requestCode == 1` and then re-checks `hasCalendarPermission` rather than reading `grantResults`. A denial, or a grant of only one of the two permissions, therefore starts nothing. I need to confirm that `REQUEST_CODE` really is 1, or the branch never matches. Both call sites move to `startAutoReservationService`, following the helper's rename. `WebFragment` gets the same rename and callback switch. The `FeedAdView` import moves to `com.app.ads.widget`. A test should pin down three things: a grant through the prompt starts the service once, a denial starts nothing, and an already-granted permission starts it without prompting.